Several Robolectric test classes each carry their own private copy of the same helper that opens the home screen the way the splash does. It marks the first guide and the notice as seen, sets the notice version to 1, starts a plain Activity, calls Navigator.openHome and follows to HomeActivity. The copies are identical, so a change to how home is reached would have to be made in every class, and one could easily drift from the rest. Every test should reach home through one shared path.

Right now the search/article/subject tests, the routes tests, the lists-and-cities tests, the movie-and-person tests and the home tests each declare a static home() method with the same body. It writes three prefs through AppPrefs: markFirstGuideShown, markNoticeInfoShown, and setNoticeInfoVersion with 1. It then sets up a bare Activity with Robolectric, calls new Navigator().openHome(from), and casts AppHost.follow(from) to HomeActivity. Only the doc comments differ; the steps are the same. ListsAndCitiesTest's copy is package-visible, but in that file only its own tests call it, through moreListsOpenTheirItems and cityTab. Other callers in the package still need a look.

These tests already lean on AppHost for shared support: follow, tapText, root, await, idle, startBackend. So the natural home for this helper is AppHost as a static home(), and each call site becomes AppHost.home(). I considered a shared abstract base test class, but the classes don't extend one today, and AppHost is already the shared toolkit. Putting it there keeps the change to a single shared method plus swapped call sites. The body moves unchanged, so prefs, Navigator and the cast behave as before.

After the move, several classes probably have imports they no longer use: Context, RuntimeEnvironment, AppPrefs, Navigator, Robolectric, maybe Activity. I should remove only the ones nothing else in each file still uses; Activity, for one, is still used in most of these classes. HomeTest calls home() twice in one test, and both calls must keep working when the prefs are already set. The prefs are set again each time, so that matches current behaviour. No new test is needed. The existing suites are the check, and they should pass with the same assertions once they use the shared helper.